The card's shared state (member and app values, service addresses, fetched card and email responses, the landing-page flag and so on) can only be reached as a nested class inside an orientation utility, so every caller writes OrientationUtils.DeviceOrientationManager.getInstance(). That path misleads readers, because the object is not about orientation. It also ties unrelated screens to that utility. Callers should reach the shared state directly as DeviceOrientationManager in the utils package, with the same single instance and the same properties. The back-of-card screen's share, analytics and drawer behaviour must not change.

Today this fragment reads the singleton through OrientationUtils.DeviceOrientationManager.getInstance() in four places. The share menu listener reads dmcEmailResponse and shows an error dialog when the response or its emailConsentCopy is null. The analytics call picks "Homescreen" or "Settings & Profile", and "Homescreen | DMC" or "Settings & Profile | DMC", from isComingFromLandingPage. onResume locks the navigation drawer only when that flag is false. None of this logic needs to change. The problem is only where the holder lives, nested under a utility whose name has nothing to do with the state it carries.

I am moving the holder to its own top-level class in the same utils package and keeping the DeviceOrientationManager name. Renaming it to something more accurate would be tempting, but it would widen the churn across every caller for little gain right now. The class stays a process-wide lazy singleton, and resetDmcData still clears the session data. I keep a @JvmStatic getInstance() so Java callers and the existing Kotlin call shape keep working. The companion's instance property would otherwise produce a JVM getter named getInstance and clash with that method, so its getter gets a different JVM name. In this file the work is swapping the import and dropping the OrientationUtils qualifier. Every other file that uses the nested path needs the same change, and whether OrientationUtils still holds anything else needs a look.

A test should check that the fragment uses the same instance other code writes to. With dmcEmailResponse null, or emailConsentCopy null, the share action should lead to the error path. With isComingFromLandingPage false, onResume should lock the drawer, and with it true it should not. The analytics labels should follow the flag. resetDmcData should clear the responses and selections.